The field and variable names in TimeLimitedTable are out of step with the naming used in related parsers such as TableRequest and TokenHandler, which makes the code harder to read. Rename them to match those conventions without changing any behaviour.

Right now TimeLimitedTable reads a TableId and a var-long from a ByteReader into fields called tableType and timeLimit. If anything throws, it wraps the message in a ParseException and uses t as the catch variable. In TableRequest the same pair (a TableId plus a var-long written after it) is now called table and amount, and the neighbouring parsers are settling on e for caught throwables. This class should match, so the same data carries the same name everywhere. That is a rename only. The read order, the exception wrapping with getMessage, and the public getTimeLimit accessor all stay as they are, because callers probably rely on that accessor name.

The work is purely local. The fields are private, so nothing outside the class needs to change, although the overridden getRecord must return the renamed table field. No new tests are needed. Existing tests should still pass, and that confirms the parsed table and the getTimeLimit value are unchanged.